When a WeChat payment fails, the fields on the failed result are named differently from what callers expect. The SDK's error string sits under a vague `extra` field and the error code under `errCode`. The failure result should expose `code` and `errStr`, so it is clear what each value is and it matches the naming used elsewhere.

Right now `TransportWeChatPayService` maps a `PayStatus.FAILED` SDK result into `WeChatPayResult.Failed(errCode, message, extra)`. `message` takes `sdkResult.errStr` or falls back to "微信支付失败". `extra` takes `errStr` or an empty string. The name `extra` says nothing about what it holds, and `errCode` doesn't line up with the rest of the result model. The values themselves are fine; only the field names need to change on the `Failed` class.

I'm renaming `errCode` to `code` and `extra` to `errStr` rather than adding new fields beside the old ones. Duplicates would leave two sources for the same data. I keep the fallback behaviour exactly as it is. I also reword the comment above the mapping so it refers to `errStr` instead of `extra`.

The `Failed` declaration and every caller that reads `errCode` or `extra` probably need updating too, and I still need to look for those. A test should check that a failed SDK result with a null `errStr` gives the fixed message and an empty `errStr`, and that a non-null one fills both fields and carries the code through.